In the school picker list adapter, the getView method keeps the current row's SchoolModel in a one-letter local named `m`. That makes the row-binding logic harder to read and scan. The variable should get a descriptive name, and the adapter's behaviour must not change.

Inside IlessonListAdapter's getView, the row reuses convertView or inflates a new one, then fetches the SchoolModel at the position into `m`. It picks the text by the `type` field. SHOWPROVICE gives the province, SHOWCITY gives the city, SHOWDIST gives the district, and anything else gives the school name. The result goes into the view as a TextView. The only problem is readability: `m` says nothing about what it holds, and it is read in four branches.

I'll rename it to `model`. That matches its type and stays short. A longer name such as `school` could mislead, because the row often shows a province or city, not a school. The variable is local, so nothing outside the method needs to change. The branch logic stays exactly as it is. No test has to change, but an existing check that each enum value shows the right field would confirm the rename is purely cosmetic.